When a page is shown larger than its units, or the user zooms in, stylus and finger input past the page's size in screen pixels is lost. Strokes far right of or below the page's corner are not recorded or drawn. Input must reach the drawing view over the whole visible page, and multi-pointer gestures begun there must stay intact.

StylusInputView already converts incoming events to page units in dispatchInPageUnits, which dispatchTouchEvent calls. The problem comes before that. The Compose host that holds this view is laid out in page units, and it hit-tests the raw screen-pixel events against that size. When the page is shown at more than 1 px a unit, or is zoomed, events past the host's bounds find no child, so they never reach this view. The host does still see them, though. So once the view is attached, I take its parent ViewGroup and forward the host's touch and generic-motion events into this view's own dispatch methods through listeners. This way the unit conversion stays in one place.

I also turn off motion-event splitting on the host. A pinch or a stroke that starts over the page then keeps all its pointers in one stream instead of being divided between children. The cast assumes the parent is always a ViewGroup, which probably holds for the Compose host, but that still needs a look. An event that lands inside the page might now be handled twice, once by hit-testing and once by the listener. My expectation is that the listener only fires when no child takes the event, and I still need to check that. Tests should cover two cases. On a tablet at 1.25 px a unit, lines at 83% width and 88% height must record at those fractions. At 3x zoom, stylus lines far past the corner must record and draw, including after the sharper zoom patch is made.